IntimationReimbursementActivity's member injector still assigns a context field on the activity. The activity no longer needs that injected context, so the injector should set only the events helper and the beneficiary view mapper. Its comments should describe two fields, not three.

Right now injectMembers in IntimationReimbursementActivity_MembersInjector calls three static setters in order. First injectInsuranceEventsHelper, then injectBeneficiaryViewMapper, then injectContext with contextProvider.get(). Each provider's get() runs once per call, and if one throws, the later fields stay unset. The activity no longer takes an injected context, so I drop the injectContext call from injectMembers. I also fix the class doc and the inline comment so they say two fields and "the later field". The ordering note stays, because a throwing events-helper provider still leaves the mapper unset.

The contextProvider field, its constructor parameter, create(), and the static injectContext method probably still need a look. Removing only the call would leave a provider that is wired but never read. The activity's field declaration and the component that builds this injector need checking too. A test should pin down that injectMembers calls each remaining provider exactly once and never touches a context provider.